The registration, account-verification, sign-up question and edit-profile screens have no way to reach the backend through the user repository. They cannot save profile edits, load the questions of a kind, send a user's answers, or upload verification photos. The question lookup used by those screens calls the user search endpoint and parses nearby users instead of questions. The user repository should cover these calls:

- saving edits to name, age, gender, phone and email
- loading the questions for a sign-up flag
- sending the answers to one question
- uploading one face photo, or an ID front with an optional back

Each call should return the same result type as the repository's existing calls, so these screens can finish their flows.

Today UserRepository offers fetchById, createChat through FriendStatusLambda, and a few other calls, each wrapped in CoroutineRunner.execute and returning a DataResult. The onboarding and profile screens need more than that. FetchByQueryLambda currently calls api.search(1, query) and parses the reply with parseNearbyUsers, so the screens asking for questions get users back. PostAnswerLambda calls api.postAnswer with a PostAnswerRequest built from a List<Any> and wraps it with parseEmpty. Neither goes through a repository method with a typed result.

I'll add the missing calls to UserRepository using the pattern it already uses: CoroutineRunner.execute around the api call, and FlowResultMapper.mapResponse to shape the reply. Profile updates and photo uploads map the body to a User via PARSE_NOTIFICATION_TOKEN. Questions map through convert(). Posting an answer maps to true. getExplore just delegates to fetchById rather than repeating the request.

uploadPhoto becomes part of the DataSource interface so the other bindings of that type expose it too, and UserRepository overrides it. uploadVerifyPhoto is the one-photo case with a null second image. Then I'll rewrite the two lambdas as suspend function objects that call postAnswer and fetchQuestionsByCategory. They throw the ErrorResult's error so the caller's safeCall turns it back into an ErrorResult.

Edge cases come next. The category arrives as a String; toIntOrNull falls back to 0 for anything non-numeric, and the device language goes along with it. With a null second image, only the "photo1" part is built and part2 is passed as null. The api then needs to accept a nullable part. In the lambda, answers may be Answer objects or plain numbers, so each becomes an Int id before reaching postAnswer.

UpdateUserRequest is filled positionally. Its documented order is name, birthday, gender, gender2, email, phone. My parameters are firstName, lastName, age, gender, phone, email, so I still need to check its constructor and match the fields deliberately.

Other pieces must line up as well. The api needs updateUser, getQuestions, submitQuestionAnswer and uploadHulloVerification; I still need to check that these exist or add them. LoginViewModel.updateProfile's callback type widens to return Any?. The remaining callers of the old lambdas need a look.

Tests should pin down several things:

- fetchQuestionsByCategory("1") sends 1, and a non-numeric category sends 0.
- uploadPhoto with no second file sends only photo1.
- A successful postAnswer yields true, and a failed one surfaces as an ErrorResult through the lambda.
- updateProfile puts each argument in the intended request field.